The background sync job reports itself finished as soon as the upload pass completes, while the download pass is still queued to run five seconds later. The job should stay open until the download pass has also run, so scheduling matches the real work.

In onStartJob, BackgroundJobService returns true so JobScheduler keeps the job alive. It then posts two runnables on a handler. The first logs and calls SyncAdapter.sincronizarAhora with true (upload), then calls jobFinished(params,false) right away. The second is posted with a 5000 ms delay and calls sincronizarAhora with false (download). Because jobFinished is reported before that delayed download even starts, the system believes the job is over. It may release the wakelock or stop the service, and the download step could probably be cut off or never run.

The smallest fix is to move jobFinished(params,false) from the upload runnable into the end of the delayed download runnable. I will keep false so there is still no retry. I also need to update the Javadoc and the inline comment that currently say jobFinished runs after the upload and before the delayed runnable. One thing still needs a look: whether onStopJob should cancel the pending handler callback if the system stops the job during the delay.